The plan overview screen shows the plan's week and day counts in the wrong places. The week count appears under "day" and the day count under "week". The customer-facing plan screen also shows the day count where the week count belongs. Coaches and trainees get misleading plan lengths, and the labels should match their values.

In TimetableDetailActivity.bindLesson, tvExerciseWeek is filled from lesson.getDay() and tvExerciseDay from lesson.getWeek(). The two getters are swapped across the two fields. CustomerUserTimeDetailActivity.showLesson has the same mistake: it fills tvExerciseWeek from getDay(). The data itself looks right; only the binding is crossed. So the fix is to bind each view to its matching getter rather than rename the layout ids or relabel the views. Relabelling would push the confusion into the layout and leave other readers of these ids misled.

The tests should use data where the two numbers differ, or a swap would pass unnoticed. The seeded interim coach's plan has twelve sessions over two weeks, so the overview must show "2" under week and "12" under day. For the customer screen, a plan built from two groups should show "1" under week. I will open the plan from the sport home and read both TextViews once the course text has loaded.